The file picker screen with photo, video, received, app and file tabs no longer fits the rest of the app. It overrides lifecycle callbacks under unclear one- and two-letter names, builds fragment transactions and tab wiring by setting library-internal fields, and refers to helpers under names and packages the project no longer uses. Its pager adapter also never creates its pages, so a fresh open has no tabs to show. The screen should build against the public AndroidX fragment, ViewPager2 and TabLayoutMediator APIs. Every tab should be filled on first open as well as after restore, and the "saj" close path should return to the main screen.

Right now the picker overrides O, P, Q, R, X and a0 for its lifecycle work and calls p(), m(), x(), o() and C() to reach context, activity and fragment managers. The arguments bundle is read through a bare field f, and the inflater through a bare field K, falling back to e0(null). switchFragment builds a BackStackRecord by hand, hides pages by checking y_3, and sets r, h, i and k itself. It also repeats the "not allowed to be added to the back stack" check before calling d(). The tab wiring is worse: it checks mediator.e, sets mediator.d, pushes a callback into viewPager.c.a, adds a listener to tabLayout.G, and finally calls tabLayout.m. Every one of these leans on internals whose meaning is unclear and can change under us. The sibling fragments are being moved to onCreate, onViewCreated and getParentFragmentManager, so this one has to follow.

The most direct fix is to use the public API for each of these. The lifecycle hooks become onCreate, onCreateAnimation, onCreateView, onDestroy, onSaveInstanceState and onViewCreated. The accessors become getContext, getActivity, getChildFragmentManager, getParentFragmentManager, getArguments, getString and requireContext. All the hand-built mediator setup collapses into mediator.attach(). attach() still needs the adapter in place first, so setAdapter must stay above it. In switchFragment I use beginTransaction, then isHidden and hide, findFragmentByTag and show. After that come setReorderingAllowed(true), setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(TAG) and commit(). The old hard-coded 4097 probably meant that transit. The guard through addedToBackStack stays as it is, so only the first "saj" switch to LinkedFragment goes on the back stack. The local f in switchFragment still shadows nothing that matters once the field is gone, but I'll leave the existing comment about it for now.

The pager adapter returns an item count but never creates pages. The pageFragments comment admits that slots are filled only on restore. A FragmentStateAdapter has to create its pages itself. So I'll add createFragment mapping each slot to its page: 0 ResourcePageFragment2, 1 ResourcePageFragment, 2 HistoryFragment, 3 AppFragment, and FileBrowserFragment for anything else. It records each page in pageFragments as it goes. This is the same mapping the restore loop already uses, so both paths agree. The restore loop still re-links by type from getChildFragmentManager().getFragments(). A slot whose page the pager has not created yet stays null, so callers of pageFragments must keep their null checks.

The project has moved several names. Device, SendFilesTask and ExecutorHub probably now live in app.device, app.transfer and lifecycle; that still needs a check in each package. The "saj" close path now targets MainFragment.TAG, which matches LinkedFragment's exit listener. The cart layout's mask and panel views are now called shadow and body. AnimationHelper's slide-out and screen-height helpers are now slideInOut and getVisibleHeight, so the fallback height is the visible height. The system-bar helper I use for getNavigationBarHeight now resolves to app.mime.SelectFragment. That is odd enough that I want to confirm it really exposes that method. The cart is now inflated from getLayoutInflater() directly.

Some edge cases stay as they are. onSaveInstanceState only writes "ct" when the cart exists. The MainActivity cast in onViewCreated still assumes that host. The send path still reads "sa" with "saj" as the default. getArguments() is still dereferenced without a null check in the click handler and in closeSheet, just as the field f was before.

A test should cover several things. First, opening the picker fresh fills each tab with the right page type and records it in pageFragments at that position. Second, restoring from saved state re-links the same slots. Third, tab taps and swipes keep the pager and the tabs in step. Fourth, closeSheet with "saj" shows MainFragment and with "sas" shows LinkedFragment, hiding every other visible fragment. Finally, only the first "saj" switch to LinkedFragment adds a back-stack entry.